Three behaviours in the promotion area have no regression coverage. First, buying an investment with the wallet option should charge the account balance correctly and leave the separate profit pot alone. Second, the list of people I have recommended should show the first page of 20 and, on pull-up, load the remaining friends once each, with no duplicated or missing rows. Third, typing just "." as a withdrawal amount should give a clear format error instead of crashing or submitting. Each needs a test so a regression in any of them is caught.

The existing extension tests cover the withdrawal screen, including the check that refuses amounts under the 10 yuan minimum and leaves the platform pot untouched. They do not touch the investment purchase flow, the paging of the already-recommended list, or malformed amount input. I want those three covered. I will use the helpers this class and its base already provide, such as login, open, click, type, waitForRequests and lastMessage, so no production code needs to change for this.

For the investment flow, the user path goes from PersonalInvestmentActivity through layout_to_investment into BuyTouZiActivity, then buy_wallet, an amount in recharge_money, and recharge_money_submit. The setup matters. The account gets 500.00 through payWithRecord, and a separate 150.00 rebate goes into a profit pot through WalletService.addGain. The screen should then use the wallet balance it loaded, so I visit the promotion page first and wait for requests. The point is to tell the two sources of money apart: after paying 300 the account balance should read 200.00 and pot index 1 should still be 150.00. If the purchase drew from the pot, or checked the amount against the pot's 150, one of the two assertions fails. I wait for the activity to finish instead of sleeping, since that marks a completed purchase.

For the recommended list, I create 25 users whose recommenderUid points at me, then open a session for my own uid so the list is fetched as me. The first load should show exactly 20 rows. After one pull-up I wait for at least 25 rows and then for all requests to settle before asserting exactly 25. That second wait is deliberate. The likely failure is the same page fetched twice, or a page counter not advancing, and a check made too early would miss a late duplicate batch. Counting rows alone is not enough either, because a repeated page could coincide with the right total, so I also collect item_already_recommend_name from every row and require 25 distinct names. The names come from a named helper and differ by number, so they are unique by design.

For the lone dot, the case is that "." passes a naive non-empty check but is not a number. Whatever parsing the withdrawal screen does, it should show "输入的格式不正确" and stay open. I set an Alipay name and account on the user so the missing-binding branch cannot take over, and pass a balance of 15.00 so no balance rule hides the format error. The test asserts the exact message text and that the activity is not finishing.

The new tests import AlreadyRecommendActivity, BuyTouZiActivity and PersonalInvestmentActivity. They also rely on rows, rowText, CircleTestSupport.pullUp, named, nextStarted and the server store's balance and openSession. These probably already exist for other tests, but I still need to check that each is reachable from this class with the signatures I am assuming.